The JSON serializers on the privacy and user records have odd, numbered names: toJson3 on PrivacyAgreeData and toJson2 on UserData. The numbers carry no meaning, and two methods that do the same thing read as if they were different. Both should be named plainly and consistently, so callers in the privacy flow are easy to read and the two record types look alike.

Both records serialize themselves the same way, by handing `this` to GsonHolder.getGson().toJson. Yet PrivacyAgreeData exposes it as toJson3 and UserData as toJson2. It is unclear why the suffixes exist; nothing in the method bodies differs. In PrivacyManager, agreePrivacyPolicy writes data.toJson3() into "sp_key_privacy_agree_data". mergePrivacyResult writes userData.toJson2() into "sp_key_user_data" and, when oldUserPrivacyAgreedResult is true, writes data.toJson3() again. I rename both methods to toJson and update these three call sites. The keys and the surrounding logic stay untouched. I could instead route everything through a shared helper such as AbCenterUtil.toJsonString, which the debug log already uses. But that helper may not use the same Gson setup, and the stored strings must keep their exact format. Keeping the instance methods and renaming them is the smaller change.

Because the bodies are unchanged, the persisted JSON should be byte-for-byte identical, so existing stored values still parse. I still need to search the rest of the project for any other callers of toJson2 or toJson3, plus any reflection or keep rules that name them, since those would break at compile time or at runtime. A test should serialize each record and confirm the output matches what GsonHolder.getGson().toJson produces for the same object. It should also check that reading back "sp_key_privacy_agree_data" after agreePrivacyPolicy gives the same PrivacyAgreeData fields.